The shared screen lambda and its neighbouring composable classes name their function and coroutine-scope types through short, unclear identifiers such as im.e_2, im.d_2, im.a_2 and um.f0. Readers cannot tell that these are the three-, two- and zero-argument Kotlin function interfaces and a coroutine scope. IDE navigation and type checking against ordinary Kotlin APIs are also lost. These classes should refer to the standard Kotlin function interfaces and the standard CoroutineScope so that their signatures describe what they accept. Constructor shapes and runtime behaviour of every kind must stay exactly as they are now.

ScreenLambda is a three-argument Compose lambda that extends jm.k_2 and picks one of many bodies by its kind field. It implements im.e_2. Every constructor takes the coroutine scope as um.f0. The typed invoke and drawContent cast the callbacks slot back to um.f0 before passing it into the sheet action lambdas. Kind 11 casts the fragment slot to im.d_2. Kinds 6 and 7 cast remembered values to im.a_2 before handing them to ProfileCard and h0_2.d. None of these names says what the type is. Their use makes the meaning plain: im.e_2 sits where a Function3 belongs next to super(3), im.d_2 is the two-argument action, im.a_2 is a no-argument callback, and um.f0 is the scope that launches sheet coroutines.

My plan is to write the real types at every site: kotlin.jvm.functions.Function3 on the class, kotlinx.coroutines.CoroutineScope in each constructor, local declaration and cast, Function2 for the kind 11 action, and Function0 for the remembered callbacks. I could add imports and use short names, and the sibling files do exactly that. This file already mixes many package-qualified references, though, so fully qualified names keep every replacement local and avoid any clash with the short imported names already in scope. The unit local in invoke becomes kotlin.Unit. Its value still comes from wl.n_2.a, so I need to confirm that wl.n_2.a is assignable to kotlin.Unit before this compiles.

This is a rename at the type level only, so the main risk is the casts. callbacksValue is cast to CoroutineScope in kinds 0 through 11. That only holds if every caller really passes a CoroutineScope in that slot, and the constructors will now require one. Kind 11 stores an of.i_2 in the fragment slot and invoke casts it to Function2, so of.i_2 has to be a Function2. That still needs a look, because a mismatch would only show up at runtime as a ClassCastException. Kinds 2 to 4 and 7, 8 and 10 already depend on the right fragment type sitting in the slot. That pairing is unchanged, and only the scope type gets a clearer name.

The same renaming has to reach the files that construct or feed this class, otherwise the new constructor signatures will not compile. ScreenComposable builds a kind 7 ScreenLambda and casts its scope to CoroutineScope. ContentLambda passes scopes into q1_2. Other constructors such as SheetActionLambda, q.a_2, me.i_2, me.l_2, me.d0_2, b2_2, we.d_2, we.t_2, of.d_2, oe.g_2 and y1_2 receive the scope typed as CoroutineScope. Any of them that still declares um.f0 in its parameters probably needs the same update. I expect to work through those as the compiler reports them.

The argument order of every constructor stays as it is. That matters because the class doc comments warn that the slots cross over between kinds, for example kind 1 putting the LibraryFragment in stateHolder. The switch bodies, the selector integers passed to q.a_2 and me.i_2, and the composer flag constants should all be left alone. Only type names change.

To test this, I would first make sure the whole module compiles. Then I would check the runtime contract: ScreenLambda instances must be recognised as kotlin.jvm.functions.Function3, and invoke for each inline kind must still return the same unit object. A per-kind test should build each constructor with a real CoroutineScope and the expected fragment type, then invoke it. That would confirm no cast fails, and it should especially cover kind 11 with an of.i_2 action and kind 6 with a null ProfileSummary state.